Code that reads and writes local article state (read marks, subscriptions, search history, like status, preload times) reaches the storage helper under inconsistent names. Some callers import it from a `cache` package and others from a `db` package. Every caller, including the feed cell that records an article as read, should use one database-backed helper, so the storage layer has a single clear entry point.

In the feed cell holder, the static method guarded by the PatchProxy check with id 9750 only acts when both context and feedItem are non-null. It then obtains `AppCacheHelper.getInstance(context)` from the `app.cache` package. If that instance is non-null, it stamps the item with `System.currentTimeMillis()` as its read timestamp before persisting it. Elsewhere the same role is imported from `app.db.AppCacheHelper`. The "cache" name hides that this is the article database. Having two import paths for one concept is the real problem.

I will switch this holder to `ArticleDBHelper` from `app.db`. This is a straight substitution of the import and the local variable's type, so the null guards and the timestamp logic stay the same. I could instead keep a thin `AppCacheHelper` alias, but that would preserve the confusion. It is cleaner to move every caller at once: the subscribe state updater, the entry subscribe and update subscription tasks, the load entry task, the action data handler, the search fragment and its clear-history listener, and the web preload helper. Those callers still need a look to confirm `ArticleDBHelper` offers every method they use, and that its getInstance-returns-null behaviour matches what this holder's null check expects. A test should pin down that marking a cell read still sets and stores the read timestamp through the new helper. A clean build with no lingering `AppCacheHelper` imports should also be required.